If the settings screen is left before its items finish loading, stopping it saves empty consent and feature opt-out sets. That overwrites the user's stored opt-outs. Leaving the screen early should not change any saved preferences.

On every stop the activity builds opt-out sets from consentItems and featureItems and hands a SettingsSaveTask to the shared AsyncTask pool. Those maps are only filled in onLoaded, when SettingsLoadTask calls back. If the user backs out before that callback, both maps are empty. The save then persists empty opt-out sets, which silently clears whatever the user had opted out of. The existing comment even says so.

I'll keep a boolean, loaded, that becomes true at the end of onLoaded, after the adapter has been given its items. I'll return early in the stop path before creating the save task while it is false. I could instead check whether the maps are empty, but that is ambiguous, because maps probably still get filled even when nothing is opted out. A load-completion flag says exactly what we mean. Whether a late onLoaded after stop needs handling is a question for the load task's side. A test should stop the activity before onLoaded and assert no save happens, then stop it after onLoaded and assert the save runs.